The road fetchers use return types whose names are unclear, `m_2` and `b_2`, and they depend on an `ApiService` under the domain package. Callers cannot tell what kind of stream they get back. The fetchers should return plain RxJava `Single` types and use the shared API service from core, so the request layer is readable and builds against the real libraries.

Today `AllRoadsFetcher.getRoads` returns `m_2<Road[]>` and simply passes on `api.getRoads(null, true)` from the domain-level `ApiService`. The new core `ApiService` declares its road endpoints as `io.reactivex.Single`, so the return type has to become `Single<Road[]>`. The import also has to move to `co.taltevio.ultimate_drives.core.api.ApiService`. The method body stays a one-line delegation. The `getRoads` signature in the core service is cut off in what I have, so I still need to confirm it takes the same two arguments and returns `Single<Road[]>`. If it returns a list instead, I would need a map step like the one in `NearbyRoadsFetcher`.

`AllRoadsRequest` is not in view, and it probably has to declare `Single<Road[]>` as well, or the override will not compile. The sibling fetchers get the same swap, with `ArrayDocument` replacing `b_2` where it is used. A test should stub the core `getRoads(null, true)` call and check that the fetcher emits the same array without changing it.